The module does not compile against the published Compose and Navigation libraries. In the merged lambda class that handles drawing, list building and navigation transitions, one branch calls a library member that exists under an unclear one-letter name, `NavHostKt.d`, and is not part of the public API. Similar calls sit in several other merged-lambda classes. The build needs to succeed against the public artifacts. The other behaviours of these classes must stay the same. If execution ever reaches one of the unusable branches, it should fail loudly with a clear message rather than silently doing something else.

`MultiPurposeLambda.invoke` switches on `kind.toInt()`. Kind 0 rotates a shader matrix and draws. Kind 1 lays out and paints the score bar. The else branch builds the invite list: the search bar, the PK match items when `arg4 == InviteMode.PK`, then the mutual and recommended sections with their subtitles. Kind 2 is different. It casts its captured arguments to `MutableObjectFloatMap`, `ComposeNavigator`, several function types, `State` and `MutableState`, casts `p1` to `AnimatedContentTransitionScope`, and forwards everything to `NavHostKt.d`. That member is not something the public Navigation Compose API offers under that name, so this line is what breaks compilation. The sibling classes have the same problem: `SwitchLambda5` calls `MediaQuery_androidKt.c`, `EventMapper` calls `MapSaverKt.a`, `MonitoringEvent.a`, `NavHostKt.z` and `OffsetKt.d`, and `TaggedInvoker2` calls `AnchoredDraggableState.e`.

Kind 2 carries the library's own transition lambda, not anything the app code defines. As far as I can tell, nothing the app builds ever constructs this class with kind 2; it is probably only reachable from the library's own code. I still want to check the places that create `MultiPurposeLambda` to confirm that no caller passes 2.

One option is to recreate what `NavHostKt.d` does by calling public Navigation APIs. That means guessing the behaviour of an internal helper from its argument list, and the result could drift from the library without anyone noticing. Another option is to drop the branch, but then kind 2 would fall into the else branch. That branch would cast `p1` to `LazyListScope` and fail in a confusing way, or misbehave. So I will have kind 2 throw `UnsupportedOperationException` with the message "NavHostKt.d". The match stays explicit, the failure names exactly what is missing, and each kind keeps its current slot. I will put a short comment above the `when` saying that the throwing branches hold the libraries' own lambdas and that no built code reaches them. The same comment and the same pattern go into the other classes.

There is a behavioural edge to accept. Before, kind 2 with wrongly typed arguments would have failed with a `ClassCastException`. Now it throws `UnsupportedOperationException` no matter what the arguments are. That is fine as long as the branch is unreachable. Kinds 0, 1 and the else branch stay exactly as they are.

After the call is gone, the `AnimatedContentTransitionScope` and `NavHostKt` imports have no users, so they come out. `MutableObjectFloatMap`, `ComposeNavigator` and `MutableState` were also used only in that branch as far as I can tell. Their imports still need a look: if nothing else in the file uses them, they should go too, so that no warnings remain. The other classes need the same cleanup, which removes a long tail of now-dead imports such as the accompanist permissions, paging adapters and tooling classes in `SwitchLambda5`. I should also check the files I have not opened yet for more calls to one-letter library members.

The main test is that the module compiles against the public library versions. Beyond that, a unit test should build `MultiPurposeLambda` with kind 2 and check that `invoke` throws `UnsupportedOperationException` with the message "NavHostKt.d". It should do the same for the other throwing cases, for example `EventMapper` kinds 9, 10, 14 and 17. A Compose test should check that the else branch still emits the search bar and, in PK mode, the two match items before the subtitles, so the surviving branches are confirmed unchanged.